The AlnoVio schedule action confirmation dialog still goes through a separate Dialogs.AlertDialog with its own parameter names, while other dialogs are moving onto the shared CommonComposables.AlertDialog. It should use the common component so every alert dialog in the app behaves and is configured the same way.

Right now AlnoVioScheduleActionAlertDialog calls Dialogs.AlertDialog and passes the title, the message, positiveButtonTitle, negativeButtonTitle, onPositiveButtonClick and onDismiss. The logout confirm dialog is being switched to CommonComposables.AlertDialog with the positiveButtonText/negativeButtonText naming, in its Res variant. CommonComposables also gains alias wrappers such as AlertDialogRes, which forward to AlertDialog. So this dialog should go directly to CommonComposables.AlertDialog and not through an alias. I keep passing already-resolved strings via stringResource. That means the plain-string parameters, not the titleRes-style ones.

The change is the call target plus renaming the two button parameters to positiveButtonText and negativeButtonText. The title, message and both callbacks keep their names. I still need to check that the string overload of CommonComposables.AlertDialog exists with those names and that nothing else still needs Dialogs.AlertDialog. A UI test should pin down that the positive button fires only onPositiveButtonClick and that a dismissal fires onDismiss.